The shared helper that routes a module's click action is named in a way that does not say what it does. What it does is resolve an action URI and open the right in-app destination. Its name should reflect that deep-link role, and every caller should use the new name. The page URI class is now referenced from a different package, so the imports need to follow it or the home and Luna modules will not build. Click tracking and navigation must behave exactly as they do now.

This button holder has two click paths. In the first, the click is tracked with `TrackDispatcher.trackClick` and then handed to `ClickActionHelper.handleActionWithJson` with the action URI, `pageId`, `newPN` and `positionContent`. In text mode the click is also tracked first. After that, an action whose type is `external_link` opens the in-app web sheet through `WebViewLauncher` with Luna style, but only when `getValue()` is non-null. Every other type goes to the same helper. A comment in that branch names the helper, so it has to change along with the calls. The `PageUri` import also moves from `common` to `page`.

I am renaming the helper to `DeepLinkUtils` and keeping `handleActionWithJson` with the same parameters. I am not leaving a thin forwarding class under the old name, because that keeps two names for one job alive, and new code would keep reaching for the stale one. The signature stays the same, so each call site only needs its import and class name swapped. Tracking still runs before routing, and the `external_link` check and its null guard stay as they are.

Many holders call the helper and need the same edit: the banner holders, both hot-zone holders, the little float window, the scene and no-scene product lists, and the cute-image holder. One of them also carries the `PageUri` import and image-loading imports whose packages moved. Any caller I miss fails at compile time, which makes the sweep easy to verify. A test should pin down three things: in both modes the click is tracked before the deep-link handler runs, and in text mode `external_link` with a value opens the web sheet and a null value opens nothing.